The last-cloud-sync text in the foreground service shifts the stored upload time by a hard-coded day in milliseconds. That offset should come from the shared cloud configuration, so the displayed date stays consistent with other cloud-sync code and is easier to maintain.

Today `setLastSyncCloudText` takes `cloudOAuth.lastUpload` and adds a literal 86400000, which is one day in milliseconds, to produce the displayed time. The comment explains the shift, but the number is a magic value that lives only here. If the cloud backend's date handling relies on the same correction elsewhere, the two copies can drift. I want the offset to come from `SigmaCloudConstants` in the cloud backend package, alongside `SigmaCloudManager` and the sync types. I'd rather reference a named correction there than redefine a private constant in the service.

This is meant to change no behaviour. The named value probably still needs to equal one day; I should confirm that before relying on it. The emptiness check keeps using the raw `lastUpload`, so 0 still means "no upload yet" despite the shift. The only other edit is the import. A test should pin that a known `lastUpload` produces the same formatted date as before, and that 0 still shows the no-upload state.